The turn-advancing coroutine in the GSE agent still holds its conversation context as a ConversationContext. The rest of the orchestration and chat code now passes the triage context type around. It should accept and carry that same type so the agent's turn flow type-checks and works end to end again.

AdvanceTurnCoroutine keeps the agent, session id, message, context and initial response as fields, all taken in its constructor. When it runs, it copies them into locals before it stores the collector and start point for a resume at label 1. The context field and that local are both typed ConversationContext. Its neighbours have moved to TriageProto. ResponseStateAndContext now holds a TriageProto, OrchestrationSuspendC saves a TriageProto, and ChatActivityPeer reads TriageProto from the context manager's getState. GseAgentImpl itself only imports TriageProto under the alias ConversationContext. So this coroutine is probably the odd one out, and its callers hand it a TriageProto.

I could add a cast or keep a separate wrapper type, but the Kotlin side already treats the two names as one. Retyping the field, the constructor parameter and the local is the smallest consistent fix. Nothing else in the coroutine's flow changes. A test should advance a turn with a real TriageProto context and check that it reaches the request building unchanged, including after a resume at label 1.